The setters on GetAppointmentRequest$Builder, and on many similar builders, copy `this` into a throwaway local, assign through it, and return it. This adds noise and makes simple fluent setters harder to read. They should assign the field directly and return the builder, with behaviour unchanged.

In GetAppointmentRequest$Builder, each setter (appointmentId, latitude, longitude, mapStyle) declares a local `builder` equal to `this`. It writes the field through that local and returns it. The local is just an alias, so the effect is the same as writing `this.appointmentId = appointmentId; return this;`. appointmentId keeps its Intrinsics.checkNotNullParameter call before the assignment. latitude, longitude and mapStyle accept null, which simply overwrites any earlier value.

I'll replace the alias with direct `this.` assignment and `return this`. This is not a behavioural change, so return identity, null handling and the null check all stay the same. The same pattern appears in other builders: the appointment, site, preview, Loop, Note, ViewData and PagingInfo builders, among others. I'll apply the identical cleanup across all of them so they read consistently, including the ones that already return `this` but still assign through an alias. A test should check that each setter returns the same builder instance, that build() reflects the values set, and that a null appointmentId still fails immediately.